Portal pages cannot reach the app-center badge and group-app features or ask whether a portal font is available. Calls to `ZBoxCenterApp.*` and `PortalFont.canUse` through the window bridge find nothing today. Pages need these calls to show badges, list a group's apps, and pick fonts.

Right now `ZMASWindowApiTable.addApi` is empty, so the window manager has no entry for any page-callable class. A request like "ZBoxCenterApp.getBadge" has nothing to dispatch to. The `api` helper already takes the map, a class, the name the page uses, and the method names. So I only need to call it twice: once for `ZBoxCenterApp`, with queryGroupApp, getGroupApp, getBadge and the add/remove listener pairs, and once for `PortalFont` with canUse. Registering here follows the existing table pattern and avoids adding a second registry. The listener adders carry a trailing `*`. I take that to mark callbacks that stay alive, because the badge and group listener callbacks answer with keep-alive set. I still need to confirm how `api` reads the suffix.

Tests should go through `ZMASWindowManager.call`. For getBadge, a known id should return its badge and an unknown id should return 0. queryGroupApp should return the group's apps, and an empty id should fail with "id不能为空". PortalFont.canUse should answer false both for a named font and when no name is given, since the app probably ships no fonts.